The request code 7534, used when sending the user to the app's system settings page from the permission dialog, is written out as a bare literal in many screens. These include IndexFragment, AddressPickerActivity, FeedBackActivity, PublishTicketActivity and CompanyCertificateNewActivity. Each one both launches with this number and matches against it. The value should be defined once and shared, so the places that launch and the places that handle results can't drift apart.

Today IndexFragment's onActivityResult lets any result through the outer check when resultCode is RESULT_OK or requestCode is 7534, because the return from the settings page counts whatever it returns. An inner branch then matches 7534 again and dismisses mPermissionDialog if it is showing. The same literal appears in the outer check and the inner branch of AddressPickerActivity, FeedBackActivity, PublishTicketActivity and CompanyCertificateNewActivity. In those screens it is also passed to startActivityForResult when the settings intent is fired. Nothing ties the launch code to the handling code, so a typo in one spot would quietly leave the dialog up. A named, shared value fixes that. It goes into Constants under util, which these classes can import, rather than a private field copied into each class.

The value stays 7534. The check, the dismissal, and any other request codes (the AddressPickerActivity and MyLabelActivity ones from starter()) keep working as they do. In FeedBackActivity the literal is a switch case label, so the constant must be a compile-time static final int. Comments that still say "7534" could be reworded. Other files that probably use the literal too still need a look. Behaviour doesn't change, so a test only has to show that coming back from settings still dismisses the permission dialog.